The scene classes are written against framework types with opaque single-letter names. The scene base class, the event listener interface and its callback, the event object, the transition classes and the sound-resume call are all unreadable at the point of use. Anyone reading or changing a scene has to guess what each one does. I want the scene code to use descriptive names for these framework pieces, with no change in behaviour.

SceneSelectScene extends org.aldatro.a.e.a_2 and implements org.aldatro.b.a_2. Its callback is a(org.aldatro.b.b). The back button switches to GameManager.sceneTask through org.aldatro.a.e.a.a_2, and picking a year goes to optionsScene through org.aldatro.a.e.a.d. In d_() it calls org.aldatro.f.a_2.b() before super.d_(). None of these names tells the reader what the type is. The framework side is being given readable names: org.aldatro.scene.Scene, org.aldatro.event.EventListener with onEvent(Notifier), the scene.transition classes BitmapFadeTransition, SlideRightTransition, SlideLeftTransition and ZoomOutTransition, and org.aldatro.sound.AudioClip.resumeAll(). This scene has to follow. So do MenuScreen, MainMenuScene, AboutScene and LevelSelectScene, LevelScreen (which becomes PlayScene), and any other users still to be checked.

This is a straight rename, not a wrapper layer. Aliases would leave two names for every type. The edge cases are about keeping behaviour identical. Each transition must map to the same class as before, so a_2 becomes the fade and d becomes the slide right. resumeAll() keeps its place before super.d_() in this scene. I leave the event-handling logic alone: the bs check, the year assignment and the early return. Other still-obscure names such as b_2.f() and org.aldatro.a.g.c stay as they are. The check is that everything compiles, and ideally a test that pressing back still triggers the fade to sceneTask and that choosing a year sets Kingdom.getCurrent().year and slides to optionsScene.